In MatchGroups and Regex, local variable names say the wrong thing. A matcher is called "group" or "match", and a root object is called "listCodex". Readers mistake them for a captured group or a match result. The names should say what each value is, with no change in behavior.

In MatchGroups.get, the value taken from (source as RegexMatch).matcher is stored as "group". That name is confusing because the function calls group.group(index) to build a MatchGroup, so "group" seems to mean two things. In Regex.matchEntire and Regex.find, the result of pattern.matcher(input) is named "match", even though the function also returns a RegexMatch. In the iterator branch for non-zero kinds, the field read from y0.b_2 is called "listCodex". That name tells nothing about what the value is. The y0 types themselves are unclear, so I will only call it "root", meaning the object the iteration starts from.

This is a rename only. Every use has to be updated together: start, end and group in get, and matches(), find(0) and the RegexMatch constructor call in the Regex methods. Behavior must not change. A group that did not take part still gives start -1 and returns null. Existing tests for get on matched and missing groups, for matchEntire, and for find should all pass unchanged.